The Robolectric-based start inspection launches the app's activity, but the content providers declared in the manifest never get created. On a real device they start with the process. Apps that rely on a provider for initialization therefore fail or behave differently here. The start run should match device startup.

Right now `start()` takes the application from `RuntimeEnvironment` and builds an intent, either from the `start.activity` property or from the launch intent for the package. It never touches content providers. Android instantiates and attaches every provider in the manifest when the process starts, before any activity runs, but Robolectric skips this. Code that expects a provider to have run `onCreate`, such as library initializers, probably breaks or silently does nothing.

I'll query the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, loading the class by name and passing its authority. Reading the manifest through the package manager keeps this generic, so I don't hardcode providers per app. One edge case needs a check: `providers` can be null when the manifest declares none. Looping over a null array would throw, so that case still needs a look. A test should confirm that a manifest-declared provider has been created before the activity starts.